The flight results screen lacks test coverage for submitting an invalid multi-city search from its inline form. Someone can open results, switch the inline form to multi-city, and submit with a leg that has no origin. The form's multi-city flights are seeded from the last search submitted through a form, and here there is none, so the first flight lacks its origin. The user should see the invalid-search dialog, and its message should name the offending flight ("Flight 1: …"). Without a test, this user-facing message can regress unnoticed.

The results test class already opens the results activity with openResults(), drains background work with runJobs(), and checks visible state such as the empty view. Nothing in it covers the inline search form on the results screen when it switches to multi-city, or what the user is told when that search is invalid. The only file changing is this test, so the work is to pin down behaviour that the form and the invalid-search dialog probably already have.

The scenario needs no special setup. With no search submitted through a form beforehand, the multi-city flights the form seeds have nothing to draw the first origin from, so the first leg lacks it. To reach the form I click the toolbar, look up inline_search_form_contents, and set the searchTypeSpinner to SearchTabType.MULTICITY by its ordinal. That assumes the spinner's entries follow the enum's order, which I should confirm in the form's adapter. Changing the spinner probably swaps the form's content asynchronously, so I wait with AppStart.waitFor until multicitySearchButton is shown and only then click it. Dialogs are committed through the fragment manager and may not exist yet, so I wait again until InvalidSearchDialog.findWith on the activity's support fragment manager returns non-null. I use that existing lookup rather than searching fragments by tag myself.

For the assertion I read android.R.id.message from the dialog's Dialog. I check only that the text starts with "Flight 1: " and not the full string. The rest of the text is the validation wording for the missing origin, which may be localized or reworded, while the leg prefix is the behaviour I care about. I pass the actual text as the assertion message so a failure shows what was displayed.

Edge cases: if the form kept state from an earlier search, the first leg might have an origin and the dialog would name a different flight or not appear, so the test relies on a fresh activity with no prior form submission. I need new imports for Spinner, InvalidSearchDialog and SearchTabType. The Javadoc should state the premise, that flights come from the last form-submitted search, so the expected "Flight 1" is understandable.